Logging in doesn't work. After the username and password fields pass the blank checks, the login request goes out with app and device details but without the credentials the user typed, so the server can't authenticate anyone. The request should carry the entered username and password.

In the login handler, once the blank-field checks pass, the code builds a `LoginDTO` and fills in `setAppVersionCode` and `setAppVersion` from `DeviceInfoUtils`, plus a `DeviceDTO`. It never calls `setUserName` or `setPassword`, so whatever the user types is dropped before the request is built. That is the whole cause: the DTO already has the fields, and the fragment just doesn't fill them. The forgot-password screen has the same kind of gap with `setUserName`.

I'll set the username from `userName`, trimmed. I'll set the password from `password`, trimmed and passed through `Base64.encodeToBase64`, which probably matches the form the backend expects. That expectation still needs a check against the server contract and any other place the app sends a password.

Trimming the password follows how the field is read elsewhere here. It would strip leading or trailing spaces a user meant to include, so that behaviour needs a look. A test should pin down that the outgoing `LoginDTO` carries the trimmed username and the Base64 form of the trimmed password, alongside the existing version fields.